Several Robolectric sync tests each repeat the same block that fakes a Wi-Fi connection, because the syncs run only on Wi-Fi by default and Robolectric's default network is mobile data. The copies should become one shared step that every test uses, so they cannot drift apart.

In UserStatesJobsTest's setup, after saving the preferences, the test fetches the ConnectivityManager and, through its shadow, sets an active NetworkInfo that is connected on TYPE_WIFI. TaskJobsTest, ManualSyncTest, SyncAdaptersTest and PeripheralSyncTest each carry their own copy of this block, with small differences in how they call shadowOf and word the comment. All of them want the same thing, so I'll move it into one helper on AppStart, the test launcher they already use, and keep the reason there once: the syncs want Wi-Fi by default.

SyncAdaptersTest and PeripheralSyncTest reach the launcher through AppStartAccess, probably because AppStart is package-private to them. So AppStartAccess also needs a public wrapper that delegates to AppStart. In the tests that call it directly, the call has to stay where the old block was, which is after the preferences are saved here and before the tasks sync in TaskJobsTest. The behaviour must stay the same, so the proof is that every one of these sync tests still passes with the shared helper in place.